Call sites of our shared text composables are inconsistent. The same ideas are passed under different parameter names, such as txt/content/text and alignment/align/isCentered/centerAligned. These call sites need to use one consistent, Compose-style naming (text, textAlign) so they read uniformly and compile against a single API.

In SubscriptionBanner, the call to TextView14_W600 passes the package message as txt and the centring as alignment = TextAlign.Center. Elsewhere in the project the same kind of call uses align, isCentered, centerAligned, or content for the string. The text helpers are moving to a single Compose-style parameter set, text and textAlign, which matches Text itself. Once that happens, the old keyword names here probably no longer compile.

The fix at this call site is just renaming the named arguments. Both values stay the same: the Bengali string with $packageName interpolated, TextAlign.Center, and color = Color.Black, so the banner should look the same. I'm not adding compatibility aliases on the composables, because that would keep the inconsistency alive.

The other call sites need the same treatment, including the boolean-centering ones, which become textAlign = TextAlign.Center with an import. The main check is compilation. A UI snapshot of the banner could confirm the text is still centred and black.